The helper class that builds the action-picker intent cannot log analytics events. Callers need a single place to send a named event with string values to the app's tracker. When no tracker has been set up, the call should do nothing instead of crashing.

Right now AnalyticsLogger only builds the intent that opens ActivityPickerAction. It puts the defaultButtonItem and rootMenuId extras on it, and the picker's result comes back with launchFromType. Despite the class name, nothing here talks to a tracker. I'm adding a static logEvent that takes a Context, an event name, a Map of string values and an immediate flag. It reads the tracker from GlobalStore.getInstance(), casts it to FirebaseTracker, and forwards the event and values only when the tracker is non-null. That null check matters because the tracker may not exist yet, or may never exist in some builds.

I'm keeping Context and immediate in the signature so call sites have a stable shape, even though this path doesn't use them yet. The cast will throw if the stored tracker is ever some other type, so how GlobalStore's tracker is assigned still needs a look. A test should check that a null tracker gives a silent no-op, and that a present tracker receives exactly the given event and map. I'm also updating the class comment to describe the new duty.